The coins tab in the wallet does not show the user's coin balance. Only the settings data reaches the screen. The balance count, its dollar value, the +/- amount buttons and the redeem button all stay unwired. The wallet's shared callback class also depends on Firebase transport and messaging internals that no public API provides, and that blocks it from building. Fix this so the coins tab shows the balance and what it is worth in dollars. Let the user choose a whole-dollar amount within what the balance covers, and redeem it. Keep the settings handling as it is today.

WalletDispatcher currently serves several roles. It implements the lifecycle Observer, two transport-side callback interfaces and a Tasks Continuation. a() checks whether any row exists in the events table for a transport context. d() switches on variant: variant 1 asks the uploader about a context, and any other value walks a payload map. then() swaps the task when a flag is set and the result is 402. onChanged never reads variant. It always casts the receiver to WalletCoinsFragment and the argument to a String user id, then runs the settings handler. A variant-1 instance registered on the coin balance LiveData would therefore go through the settings code. That code expects a different response type, so the balance is never shown.

The root cause is that the Observer side has only one handler. The variant field exists, but only d() branches on it. Nothing routes the balance response anywhere. The fix fits the class's existing design: keep variant as the selector, have onChanged send variant 1 to its own handler, and leave variant 0 on the existing settings path. I could write a separate observer class instead. But the dispatcher already carries receiver, argument and variant, and the coins fragment probably constructs it for both streams, so a second branch is the smaller change. The class comment needs to be rewritten to say what variants 0 and 1 mean for onChanged and that the receiver is WalletCoinsFragment.

I am dropping a(), d() and then(), along with the j4/i4 interfaces and Continuation. The classes they refer to are not held by any public API. Keeping those methods would mean keeping references that do not resolve. Before I remove them, I still need to check whether anything else in the project passes a WalletDispatcher as one of those callback types. Any such caller would fail to compile and would need its own replacement. The now-unused imports, such as SQLiteDatabase, Map and Set, can be cleaned up later. The FormatUtils import moves to app.util, matching the other classes that already use that package.

The balance handler sets loadingBar visible only for Loading. On Success it reads UserCoinResult. getRemainingCoin() is boxed and may be null, so I treat null as 0. The dollar limit is coins divided by fragment.coinsPerDollar, but only when coinsPerDollar is greater than 0. Otherwise the limit is 0, which avoids dividing by zero before settings have loaded. Integer division floors the result to whole dollars. thirdText shows the coin count and fourthText shows "$" followed by the limit. A single Ref.IntRef is shared by the increment listener on closeImage, the decrement listener on iconImage and the redeem action on confirmButton, so all three see the same selected amount. Each Success builds a new IntRef, which means a refresh resets the selection to its default. On Failure, a network error shows the network_issue toast and any other error logs the error body under "WalletCoinsFragment".

Other code has to line up with this. The fragment must expose binding and coinsPerDollar. It must also register a variant-1 dispatcher on the wallet view model's coin LiveData, with itself as the receiver. The increment, decrement and redeem listener classes need constructors that match the arguments I pass them. I should confirm that the binding's closeImage and iconImage really are the plus and minus controls on this layout.

A test should feed a variant-1 dispatcher a Success with a set remainingCoin and coinsPerDollar, then check the two texts, including flooring when the balance is not an exact multiple. It should cover a null remainingCoin and a coinsPerDollar of 0, both of which should show "$0" without throwing. It should also cover Loading toggling the bar, a network Failure producing the toast, and variant 0 still taking the settings path unchanged.